The About screen is assembled from helper types whose names say nothing about what they do. Each about row is a `BillingManager`, the page builder is a `DialogBuilder`, and the window-insets hookup goes through static helpers with unreadable names. This makes the screen hard to maintain and to test. The screen should be built with the about-page library the app already credits in its licences, and the insets hookup should use the standard AndroidX call. The About and Licence screens must keep the same content and behaviour: version line, links, privacy policy, licences entry, change log, icon long-press, and status-bar spacer.

Today `onCreate` creates a `DialogBuilder`, assigns its `iconRes` and `message` fields directly, and builds every row as a `BillingManager` with public `text`, `icon`, `tint`, `intent` and `listener` fields. The header is finished by hand. The code takes `contentView`, looks up the text view 2131361955 and the image view 2131362093, sets the image only when `iconRes` is greater than zero, and sets the text only when the message is not empty. The context used for the link strings comes from a cast of `dialogBuilder.context` to an unclear type `c_2`. At the end, a `WeakHashMap` is read from `O_2.a` and never used, and `D_2.u(view2, dispatchingHandler)` attaches the insets listener.

These rows are plainly about-page elements, and the `BillingManager` name actively misleads anyone reading the code. The cleanest fix is to use the library's own API. I'll use `AboutPage` with `setImage` and `setDescription`, and `Element` with `setTitle`, `setIconDrawable`, `setIconTint`, `setIntent` and `setOnClickListener`. `create()` then returns the view. I could keep the builder and just rename fields, but the manual header code exists only because the page was being populated from the outside. `create()` should own that step, so those lookups and the two guards can go. This screen always passes a nonzero image id and a non-empty description, so dropping the guards changes nothing for it. I still want to check how `create()` handles those cases.

The image view 2131362093 still needs a lookup on the created view, because the `IconLongClickListener` hangs off it. The context for the link strings can simply be `this`, since the activity is itself a Context. The Twitter intent-resolution loop, the Play Store link, the two `ItemClickListener` rows (kind 0 for the privacy page, otherwise the licences) and the change-log reading all stay as they are. Only the construction calls change.

For the insets, `ViewCompat.setOnApplyWindowInsetsListener(view2, dispatchingHandler)` is the standard call and replaces the opaque static helper. The unused `WeakHashMap` local goes away with it. `LicenseActivity` has the identical pattern on `licenseBinding2.mainView`, so it gets the same swap. `DispatchingHandler` kind 17 sizes the spacer to the top system-bar inset and returns CONSUMED, so behaviour stays the same as long as it is registered. The old `n.c_2`, `billing`, `u1` and `aboutpage.DialogBuilder` imports are no longer needed. Whether the `WeakHashMap` import is still used elsewhere in these classes needs a look.

Some edge cases carry over. The change log is still set as a single element title, and the version string still goes through the case-sensitive `%VER%`/`%REV%` replacement. If the `PackageInfo` lookup fails, that path is untouched. I'll also confirm that the library's element layout gives each row a clickable ancestor, so the title text reaches the click listener.

A Robolectric test should pin down the following. Starting `AboutActivity` shows "Version 1.0 (1)" and "Privacy policy". The change-log entry starting with "1.0" contains no "<!--". Clicking "Open source licences" starts `LicenseActivity`. That screen's text contains each library section ("Android About Page", "Java MP4 Parser", "ExoPlayer", "PermissionsDispatcher") followed by a blank line, plus "Apache License, Version 2.0", and it finishes on back. A second test should long-press the icon and check that debug mode flips and the log file follows.